In the freeze-frame and supported-PID parsing, the same local name `messageInt` is used for two different things: a hex DTC code and a 32-bit PID bitmap in hex. Neither one is an integer. The name misleads anyone reading or debugging this logic. The variables should have names that say what they hold, and behaviour should not change.

In DataModel there are two parse paths. When a line contains "420200" with enough characters after it, the text after that marker is stored as `messageInt`. Its first character goes through `ObdUtils.getDtcPrefix` and characters 1–3 are appended to build `freezeDtc`. When a line contains "420000", the eight hex characters after it are also stored as `messageInt` and passed to `hexToBinary`. So one name covers a DTC code string and a support bitmap string, and in both cases it is hex text, not an int. I'll rename them `codeHex` and `bitmapHex`. Those names match the nearby comments, which already describe "the code" and "8 hex chars (32 bits)".

This is only a rename, so substring bounds, the `length()` guard and the try blocks all stay exactly as they are. Changing parsing here is out of scope. In the same pass I'm renaming `pid2b` to `pidHeader` in MessageHandler and inlining a single-use Runnable in ProtocolFoundTask. There are no new behaviours to test, so existing freeze-DTC and 0200-bitmap parsing tests, if there are any, should keep passing unchanged.